Stopping or releasing a track can crash the track player, and tearing down the whole player can fail too, when a track's MediaPlayer is not in a state where stop is allowed (for example, still preparing or already errored). Stopping a track should always free its player and continue cleanly, whatever state that player is in.

In TrackPlayerSchemeAction, three paths tear down a track's MediaPlayer the same way: they call stop, then release, then set the field to null. These are replacing an existing track with the same trackId, stopping by stopTrackId, and release over all tracks. MediaPlayer.stop throws IllegalStateException when the player is in an invalid state. When that happens, release never runs and the field is not nulled, so the native player leaks. In the loops, the search also ends before the matching track is recorded. In release(), the exception probably skips the remaining tracks, since the outer try wraps the whole forEach.

My fix is to wrap only the stop call in its own try/catch and ignore the exception. Release and nulling then always happen. Checking the player's state first is not practical, because MediaPlayer has no public state getter. The BGM action gets the same guard in releasePlayer. A test should drive stop on a player that is not yet prepared and assert that release is called, the reference is null, and any other tracks are still torn down.